The coordinate search in SearchActivity breaks on devices whose locale uses a comma as the decimal separator. Rounding longitude and latitude yields text like "0116,3971", which Double.valueOf cannot parse. Rounding should behave the same under every device locale, so searches work for all users.

Right now SearchActivity builds a DecimalFormat with the pattern "0000.0000" and no explicit symbols. It then passes the formatted string straight into Double.valueOf to get rounded longitude and latitude. DecimalFormat takes its symbols from the default locale, so in a German or French setting the separator comes out as a comma. Double.valueOf only accepts a dot, so it probably throws NumberFormatException and the search never gets its coordinates. The comment's example, where 116.397128 becomes "0116.3971" and then 116.3971, only holds for dot locales.

I could drop the format-then-parse round trip and round arithmetically, or use BigDecimal. The smallest fix that keeps the documented behaviour is to pin the format to DecimalFormatSymbols(Locale.US), which needs two imports. A useful test sets the default locale to Locale.GERMANY and checks that 116.397128 still rounds to 116.3971. It should also check that negative coordinates format and parse correctly.